The NDR RTO bottom sheet does not keep its own shipment data. If a second sheet is created after the first, even one that never gets shown, the first sheet reads the newer data and fires the newer success callback. A sheet that the system recreates also gets whatever values were stored last, not its own. Each RTO sheet should act on the shipment it was created for, and a recreated sheet should get its own data back. The re-attempt sheet has the same problem and needs the same fix.

Right now NdrRtoBottomDialog.create writes rtoData and onRtoSuccess into private vars on the companion object. Every instance reads those shared fields, so the last create() call wins for all of them. When the system recreates the dialog, nothing is restored from its arguments, because nothing was ever put there. NdrReAttemptBottomDialog.newInstance has the same pattern with ndrData and onReAttemptSuccess.

I'm moving the state onto the instance. The data goes into the fragment arguments as a JSON string, serialized with Gson under the key "rtoData". A lazy property reads it back, so a recreated dialog rebuilds its own copy. I use Gson rather than making SupportRtoData Parcelable because it leaves the model class alone. This probably assumes the model round-trips through Gson, which is worth a check. When create(null) is called, Gson writes "null", and fromJson turns that back into null, so callers that pass null still get null. The callback can't go in a Bundle, so it becomes an instance var with a no-op default. A recreated dialog then just doesn't fire it. I'll note that in the companion's KDoc instead of faking persistence. The body of the dialog already refers to rtoData and onRtoSuccess by name, so once the instance members exist those references should resolve to them, though the rest of the file still needs a look. The re-attempt dialog gets the same treatment under the key "ndrData".

The test should build a re-attempt sheet and an RTO sheet for a real shipment, then create a second pair with different data, including create(null), and show only the first pair. It should check that the first re-attempt sheet shows its own address and that submitting the first RTO sheet fires its own callback.